The view-holder binding and click code in CollectionAdapter2 is hard to read. Several local names describe something else entirely: rows of a story or collection list are held in variables called RatingRow and TitleSlider, the audio stack is called StoryList, and the "recommendation_api" preference value is stored in a variable called layout. Capitalised locals look like types. Several calls also force the story list through an ArrayList<Story> cast. I want names that say what each value is and no needless casts, so the adapter can be maintained without misreading it. Visible behaviour must not change.

Right now onBindViewHolder handles InnerStoryListViewHolder and InnerCollectionViewHolder by reading the current item into a local called RatingRow, and handles app.viewholder.CollectionItemListViewHolder with a local called TitleSlider. Neither name matches the data. Each one is just collectionItems[position], and its fields (storyList, collectionItemList, innerViewHolderType, viewWidthPercentage, mOuterCollectionSlug, outerCollectionName, associatedMetadata) are read from it and passed to bind or onBind. RatingRowModel is the row's associatedMetadata. Further down, the audio click path puts StoryStack.audioStack() into a local called StoryList and pushes storyList onto it before startActivity. That reads as if a list were being pushed onto itself. The recirculation tracking reads the "recommendation_api" preference into a variable named layout and switches on it.

The main problem is naming. These names describe neither the values nor how they are used, and because they are capitalised they look like type references. I'll call each row local row and the metadata rowMetadata. The audio stack becomes audioStack and the preference value becomes recommendationApi. Plain names like these fit the surrounding locals such as list, type and ratio. I'm keeping the extract-to-locals structure and not inlining collectionItems[position] everywhere, because the named locals keep the long bind argument lists readable.

Several calls pass collectionItems[position].storyList as ArrayList<Story>. The same call site also uses storyList?.size, which means storyList is probably nullable. So the cast does more than document the type: on a null value it throws at the call site. If I drop the cast, the value reaches the holder as declared. I still need to check each receiving bind signature. It must accept the declared type, or this won't compile. I also need to check how each callee handles null or a non-ArrayList list, because a crash at the cast would become whatever the callee does with that value. Removing the casts is still better than keeping them, because an unchecked downcast to a concrete collection type hides the real contract.

The `size as Int` expression on the line above is different. It stays as it is. It is a separate question and not part of the rename.

Other files in this pass get the same treatment. Parameter names such as metaTag, it, fragmentList and h1Content become collectionSlug, storyList, stories and summary. Call sites pass arguments by position, so the renames do not affect them. TopFiveStoryCollectionViewHolder also swaps a literal 80 for Gravity.BOTTOM in showAsDropDown. I'll check that the two values are the same, so the popup stays where it is.

For edge cases, the tracking block must still run only when the preference is non-null and non-empty and storyList.size > position. It must still map "1" to RecirculationClick, "2" to Quintype_Related_Click and "3" to Wru_Related_Click, and keep its own catch so navigation continues. The push onto the audio stack must still happen before startActivity, because the player reads the list from there and the intent bundle carries only the index, collection id and access flag.

Tests should check that each of the three tracking values fires its event name, and that an empty or missing preference sends nothing. They should also check that the audio stack holds the story list when the player activity starts. The three list view holders should receive the row's fields unchanged. I'd add a bind test with a null storyList to record what the holders now do in that case.